Value classes across the codebase compare their object-valued fields through a local helper, Objects2. They do not agree on its name: some call Objects2.equal, others call Objects2.areEqual. This is inconsistent and it ties every equals method to a helper the project has to maintain. I want all of these null-aware field comparisons to go through the Kotlin runtime's standard equality routine, already available on the classpath. NoteCardUiModel is included, and equality results must not change.

In NoteCardUiModel.equals, the object-valued fields are compared with Objects2.equal. These are title, body, pictureUri, pictureHeroFraming, reminderAt, visibleTags and checklistPreviewItems. Primitives are compared with != and icon with icon.equals. Other classes such as AsyncTypefaceResult, StringKey and WorkGenerationalId call Objects2.areEqual for the same job. So there are two spellings of one null-aware check. I want every one of these call sites on a single routine: Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe in the same way, returning true when both sides are null and otherwise delegating to equals. That means swapping it in should leave results unchanged, though I should confirm that both Objects2 methods really have those semantics before relying on it.

I don't plan to unify on one of the two Objects2 names. That would keep the local helper alive. Moving to the runtime routine removes the divergence at its source. java.util.Objects.equals would also work, but Kotlin's Intrinsics is what the rest of the code leans on, and it is already on the classpath. The icon comparison keeps calling equals directly, because I'm only touching the Objects2 call sites. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Afterwards I should search for any remaining Objects2 references before deciding whether the helper can go. The comment above the comparisons still names Objects2.equal, so I should update it to match.

For tests, equality should hold and fail exactly as before. Two NoteCardUiModel instances with null pictureUri, reminderAt or body should still be equal, and null versus non-null should be unequal. Lists for visibleTags should still compare by content. A similar null/non-null check on StringKey or ClosedCause would cover the other classes.